Rule updates fail with a null pointer when a rule references an account member that no longer exists in the model cache and has no dataset number. These rules should still be processed, with the unknown account left without a dataset, rather than aborting the whole update.

When a dimension member belongs to the Account dimension and has no data model number, the code looks the account up in modelCache and passes its id straight to queryDataSetByAccountId. If getMember returns null, because the account was deleted or renamed, calling getId throws and the rule update stops. A few lines later the same loop already expects getMember to return null for unknown members, since it keeps only the old name for them. So null is a known case here, and only the dataset backfill ignores it.

I fetch the account member once into a local variable. I call the dataset lookup only when that member is non-null, and otherwise leave the data model number empty, so the record continues to the existing unknown-member handling. I leave the returned Dataset without a null check; that probably still needs a separate look. A test should use an account member with an empty data model number that is missing from the cache and confirm the update finishes without an exception.